The deposit behaviour classes call their repository streams through an opaque one-letter method, `.m(...)`, where the intent is simply to subscribe with a success handler and an error handler. That hides what the code does and makes it hard to read. The calls should use the plain, readable subscribe name with the same handlers, consistently across the related panels and behaviour classes.

Today the add-payment-account call passes the response to processSendPostAddPaymentAccountsResult, and the standard deposit-with-token call passes its entity to balanceMonoWalletProcessHelper.processDepositSendUserDataResultRedirectWithoutResponseResult along with panel.getErrorTextLiveData(). Each call has Throwable::printStackTrace as its second argument, and the result goes into panel.getCompositeDisposable().b(...). From the two lambdas, `.m(...)` is plainly a two-argument subscribe. The name says nothing, and the Croatia panel uses `.a(...)` for the same job, so the intent is hard to follow. The fix is to call subscribe(onNext, onError) directly and leave both handlers untouched. That way behaviour should not change. Failures are still only printed, and no error text reaches the user.

I am leaving the `.b(...)` call on the composite disposable alone for now. Renaming it probably needs its own check of the container type. The same subscribe rename is needed across the other behaviour classes and the Croatia panel, so I will make it consistently in all of them. I should confirm that the repository return type really exposes subscribe with that signature, and probably that the returned Disposable still fits `.b(...)`. A test should check that a successful response reaches the same processing method and that an error does not set error text.